The network test classes that run against the replacement servers each carry the same copied setup and teardown. Each one starts the replacement server, points the host setting at it, grabs the application context, and afterwards stops the server and clears the host property. NetYoutubeTest is one of them. I want that shared host fixture to live in one place, so the tests stay consistent and new network tests need no copy of it.

Today NetYoutubeTest declares its own private ReplacementServer and Context fields. Its @Before method starts the server, calls useAsHostBase and takes the Robolectric application. Its @After stops the server and clears HostSetting.KEY. NetMakerTest and NetFacebookTest repeat the same block word for word. A small abstract base, NetTestBase, is the natural home for it. It holds protected server and context fields and the setUp/tearDown pair, so each test only extends it. I prefer a base class over a JUnit rule here because the tests already use server and context as plain fields, and they would keep working unchanged as inherited protected fields.

The test class drops its fields, the two lifecycle methods and the now unused imports: Context, Before, After, RuntimeEnvironment and ReplacementServer. The Recorder callback and the task-result map stay as they are. The base methods must keep the names setUp and tearDown and stay public. A subclass that later declares its own method with the same signature would override them silently, so none of these classes may do that. The YouTube tests themselves should still pass untouched. If the host property were ever left set between tests, it would show up as leakage.